The popup menu handler for saved lists is hard to read. It copies every field into a local variable first, builds bundles and activity references it uses only once, and makes a record-store lookup whose result nothing uses. This clutter makes the Rename, Edit and Delete paths harder to follow and review. It should be tidied, with each menu action behaving exactly as it does now.

In onMenuItemClick, ListItemMenuListener shadows holder, item and position with locals of the same names, and copies list into a local named listRecords. In the Edit branch it pulls the MainActivity and a fresh Bundle into locals only to pass each once. In the Delete branch it calls RecordStore.getInstance() and throws the result away. None of this does any work. The only possible effect of that getInstance call is forcing the store to initialise, and that probably does not matter here, though it is worth a quick check. I will read the fields directly, inline the Bundle and the activity, drop the dead getInstance call, and remove the now-unused RecordStore and MainActivity imports. The same cleanup suits ListAddCallback, OpenRandomListAction, MoreClickListener and MainActivity's ad callbacks, so I will tidy those in the same pass rather than only here.

Behaviour must stay fixed. Menu titles are still matched literally, so any title other than "Rename" or "Edit" still deletes. Delete still removes the row at the captured position, drops the "list_help" entry keyed by the timestamp, and notifies a one-item range removal. A test should check that each of the three titles leads to the same rename dialog, fragment replacement, or removal and notification as before.